Callers of the series and dataset model use several names for the same thing. A series id can come from getSeriesId, getUid or getSeriesInstanceUid. Keeping a reference can be acquire or retain. The study can come from getStudy or getStudyHeader. This listener and other callers should use one consistent set of accessor names, so readers and future changes do not have to guess which one is right.

In this listener, the post-load Runnable reads fLoadedSeries.getSeriesId(). It then asks the viewer's series store to claim that id and drops it from the in-load and pending sets. The error path reads the id the same way before checking getSeriesInLoad. runAfterSeriesLoad keeps the series alive with acquire() before deferring work through SwingUtilities.invokeLater. Across the codebase, the same concepts go by different names. RemoteVolumeLoader, SeriesImageLoader and WaveletThumbnailGenerator use getSeriesId. KeyImageLayoutHandler and AbstractDicomExporter use getUid. SeriesItemLoader uses getSeriesInstanceUid. Reference-keeping is either acquire or retain. I'm moving every caller onto getSeriesUid and addReference, and this file is one of those callers.

Here I only rename calls. The id read for claimSeries, the trace message and the two removals switches to getSeriesUid. acquire becomes addReference. The listener's structure stays as it is: the skip when claimSeries refuses, and the early return when the id is already in the in-load set. The release that pairs with the reference further down probably needs the matching rename, so I'll check it. The renamed accessor has to return the same string the old ones did. Otherwise ids stored in the in-load and pending sets by other code would stop matching. A test should load a series and check that its id leaves both sets. It should also check that a refused claim leaves both sets untouched, and that the reference count goes up and back down across runAfterSeriesLoad.